In the download tests, a second download attempt can read the snackbar left over from the previous attempt instead of waiting for its own. Results then become unreliable. Each attempt should wait for the snackbar it actually causes and report that snackbar's text.

Right now StubNet.snackbar walks the activity's view tree and returns the text of the last view it finds with id snackbar_text, or null. The test helper download clicks search, waits until that text is non-null, and returns it. When a snackbar from an earlier try is still on screen, the wait ends at once and the old message is returned. Comparing text strings can't fix this, because two tries can produce the same message. The snackbar's view identity is what tells them apart, so I want the helper to return the TextView itself instead of its string.

The download helper then records the view showing before the click and waits for a non-null one that is a different object. It reads getText only after that, which means the test file also needs the TextView import. This probably relies on each new snackbar inflating a fresh view. If a view were reused, the wait would hang, so that assumption is worth checking. A test should pin down that back-to-back attempts each return their own message.